The schedule activity tests trigger actions by calling performClick() directly on wrapper layouts such as deleteLayout. That skips the path a real user's tap takes, so a broken touch target could still pass. The tests should press the visible control the way a user would.

In the custom-schedule delete test, the code gets R.id.deleteLayout and calls performClick() on it. Then it confirms the dialog's rightButton and waits for the activity to finish with DELETE_SUCCESS_RESULT_CODE. A direct performClick() only fires whatever listener sits on that layout. It says nothing about whether the visible delete control actually receives and handles a touch. The detail and share tests have the same problem with linkLayout and clickLayout, so all three should move to a single tap helper in ScheduleTestSupport that sends a real tap to the view the user sees.

Here I aim the tap at R.id.delete instead of the layout. This is probably the visible delete control, so a touch on it should still reach the click handling, either on the control itself or on its parent. I still need to confirm that. The dialog confirmation and the later assertions stay the same. The test should still prove that the tap opens the confirm dialog and that confirming finishes the activity with the delete-success result code.